Opening the alarm/notification tone picker on the individual media page crashes or shows wrong entries. The app's default tone takes slot 0, so the list should hold every system ringtone after it, each with its correct title and URI. The screen should also stop receiving bus events once it is destroyed.

Right now the `alarms` array is sized to `cursor.getCount()`, but index 0 is already taken by the "Citizen Chat (default)" entry. The loop starts writing at `count = 1`, so the last system tone writes one slot past the end and throws ArrayIndexOutOfBoundsException. The loop also uses `count` as the ringtone index for `manager.getRingtone` and `getRingtoneUri`. That value runs one ahead of the cursor, so every title and URI is shifted by one, and the last lookup is out of range too. The fix is to allocate `ringtoneCount + 1` slots and to look ringtones up by `cursor.getPosition()`, keeping `count` only as the array slot. A test should check that the array length is the cursor count plus one, that slot 0 is the default, and that each later slot matches the manager's ringtone at the position one lower. It should also cover a cursor with no rows.

Separately, the activity probably registers with `bus` somewhere, but it never unregisters. A destroyed instance could then keep receiving events and leak. I'll add an `onDestroy` override that unregisters when `bus` is non-null and then calls super. I still need to check that registration happens exactly once, so that unregister doesn't throw.